The HLS and DASH renderer builders each carry their own copy of the sidecar-subtitle setup. Each copy turns the subtitle list into WebVTT sources and wraps them in a text renderer. The two copies are identical today, but any fix or tweak to subtitle handling has to be made twice, and they can easily drift. I want one shared definition of how sidecar subtitles become a text renderer, used by both builders. Subtitle behaviour for HLS and DASH playback should not change at all.

Right now HlsRendererBuilder and DashRendererBuilder both check whether the subtitle list is null or empty. When it has entries, each builds one SingleSampleSource per subtitle, using the subtitle's label parsed as a URI, the shared dataSource, and a "text/vtt" text format. The format id is the subtitle's index, and the language key is used when a language is set. Each builder then puts a TextTrackRenderer over those sources into the TYPE_TEXT slot. When there are no subtitles, that slot stays null. The two blocks match line for line, which is the whole problem.

I'm moving the logic into a package-private static helper on DashRendererBuilder. It returns the renderer, or null when there are no subtitles, and the HLS builder calls it too. Both builders then assign its result straight to renderers[TYPE_TEXT]. A null result matches the old behaviour, where the slot was simply never filled. I could have made a separate utility class or a base class, but both builders already implement PlayerWrapper.RendererBuilder independently. A static method on one of them is the smallest step and needs no new file. It takes the ArrayList of subtitles, the DefaultUriDataSource and the PlayerWrapper, which are the things the old inline code used.

In HlsRendererBuilder, the imports for MediaFormat, SampleSource, SingleSampleSource and TextTrackRenderer are no longer used, so they go. Uri is probably still needed elsewhere in that file, so I'll check before touching it. A test should pin down three things. A null list and an empty list both give a null renderer. A non-empty list gives one source per subtitle in list order, with the track id equal to the index. A missing language passes null.